SlotContent and the composable code around it still use opaque type names such as zw2, h65, bt2 and et2 for the state holder, the composer's "empty" sentinel, the modifier companion and modifiers. Readers have to trace each one back to work out what it is, which slows review and makes mistakes likely. The types used in SlotContent, and the matching usages in its sibling lambdas, should carry names that say what they are. Runtime behaviour must stay exactly the same.

SlotContent holds a byte kind and a state holder typed as zw2. Its invoke switches on kind and renders different slot content. Throughout, it compares composer.N() against ComposerSentinels.a, which is typed h65, and builds modifiers from bt2.b, which become et2 values. The logic is fine. The cost is legibility: nothing in zw2 or h65 tells a reader that one is a mutable state holder passed into StateAction and the other is the sentinel for the remember-if-empty check.

I'll give these types descriptive names: MutableStateHolder for zw2, EmptyMarker for h65, ModifierCompanion for bt2, Modifier for et2, and ComposeRemember for wz, whose Q builds the composable lambda passed to aw.k. I'm renaming the types themselves rather than adding wrapper types or only renaming local variables. Wrappers would add allocations inside composition, and local renames would leave every other call site just as opaque. The same names then have to appear in the other lambda classes and in ValueEncoder, which share these types along with others such as bb0 to ColorToken and dc0 to ColumnScope. Any remaining references elsewhere in the project still need a sweep so the build stays consistent.

The risky spots are identity and keys. The `== emptyMarker` comparisons depend on ComposerSentinels.a staying the same object. The composable keys such as -218845495 and the changed-flag arguments like 805306368 and 510 must not move. Since behaviour shouldn't change, a test should pin it down by rendering each SlotContent kind before and after the rename. It should also confirm that the remembered StateAction is still created only when the state holder changes or the slot is empty.